The general-purpose helpers are scattered: the per-thread StringBuilder used to build HTTP request lines lives in FileUtil, and date/time formatting lives in StringUtil, though neither is about files or plain strings. Group them in one general helper class so each utility class stays focused, without changing behaviour.

The HEAD probe in MultiThreadDownloadManager builds its request line from FileUtil.getThreadSafeStringBuilder(), appends "HEAD " and the path passed through FileUtil.normalizeUrl, then adds '?' and the query when there is one. The builder is a generic thread-local helper, not a file operation, so I am moving it to a new general utility class, MiscUtil, along with the date helpers (dfDateTime, formatDateTime). I am moving it rather than copying it, because a second copy would let the two drift apart. normalizeUrl really is about paths, so it stays in FileUtil, and this file keeps both imports.

Removing the builder from FileUtil and the date helpers from StringUtil breaks every caller, so Downloader's GET line, PersistenceLog, ReadingChapterListDialog and CommentPageAdapter all have to switch to MiscUtil. Other callers probably exist and still need a search. The builder has to keep its present contract, which presumably is one instance per thread, handed back empty each time. Otherwise a HEAD probe and a GET on the same thread could leak text into each other's request line. A test should check that the HEAD and GET request lines are byte-for-byte the same as before, and that two calls to the builder on one thread both start from empty.